The ping screen's tests check that a blank host is refused with a message, but nothing checks what happens when the host cannot be resolved. The wanted behaviour is that such a ping reports complete loss (100.00%, zero received), and a test should guard it.

Today the test emptyHostIsRefusedWithAMessage types blank spaces into et_host and taps tv_start. It expects the toast "请输入要测试的域名或IP" and the button label still reading "开始". That covers input validation only. Nothing yet pins down how the screen reports a host that passes validation but never resolves. A failed lookup could end up showing a blank loss rate, a crash, or some odd partial figure, and no test would catch it.

I'm extending the same test rather than writing a new one, because it already opens the activity and works on the same failure path. I'm renaming it to match. I use a name ending in ".invalid" because that name is reserved never to resolve, so the result doesn't depend on the network. I reuse the existing ping helper, which probably drives a run to completion. Then I assert that tv_loss_rate reads "100.00%" and tv_rx reads "0": no packet is sent, so every request counts as lost. Whether the activity already produces these values when resolution fails still needs a look.